The step trends summary formats its total and average step counts through its own thousands-separator helper, while the rest of the app is moving its number and distance formatting onto one shared utility. The summary numbers should be formatted the same way as elsewhere, through the shared formatter, so displays stay consistent.

Today TrendsStepV2FragmentPresenter builds the summary by summing steps across the period and computing pace as total steps over valid days, or 0 when there are none. It then passes both numbers through StringUtil.parseNumberByThousands before calling setTotalText and setAverageText. Other screens such as MainFragment and AchievementFragment already use FormatUtils, so StringUtil is the odd one out here. I will call FormatUtils.formatInteger with the same integer arguments, keeping pace.toInt() so the average still truncates toward zero, and I will switch the import.

I should confirm that formatInteger groups thousands the same way parseNumberByThousands does for this locale, so the visible text does not change. I also need to check whether StringUtil has other callers before anyone thinks of deleting it. The empty flag still depends only on totalSteps == 0. A test should pin that 0 formats as "0", that a value like 12345 shows grouped digits, and that a fractional pace is truncated, not rounded.